In the worm scene, the per-sprite array called `timers` does not hold a time. It holds each sprite's distance from the origin. That distance is fed into the sin/cos offset and grows by 5 per tick until it passes 120. The misleading name makes the burst animation hard to follow. The array should get a name that says what it stores, with no change to behaviour. Related misnamed fields elsewhere are being cleaned up at the same time.

In WormScene, `timers` is one int per sprite, sized to `sprites.length`. In mode 2 it is seeded with `Game.random(120)`. The render loop then uses it as the scale factor in `sinTable[index] * timers[index] >> 12` and the matching cos term, so it is the sprite's radial distance. Each tick the value rises by 5. Once it exceeds 120 it resets to 0, and the sprite goes back to frame 2. The comment above the loop already calls this "moves 5 units outward", so only the identifier is wrong. I'm renaming the field to `radii` in every place it appears: the declaration, the allocation, the mode-2 seeding, the offset computation, and the increment and reset. The local `distance` already fits and stays as it is.

A separate "elapsed ticks" counter could be derived from the distance, but adding one would change the code's shape for no gain. A rename is enough. This fits with the other renames going in together: `RenderObject.frame` becomes `tilesPerRow`, and `OptionMenu.wide` becomes `levelList`. `OptionMenu.wide` leaks into tests and the link-player dump key, and `frame` into Terrain, so they need their callers updated. `timers` is private, so nothing outside this class should break, though a quick search for stray references is still worthwhile. No new test is strictly needed. Any existing checks on sprite offsets in mode 2 should pass unchanged, which confirms the rename preserves the 5-per-tick growth and the reset after 120.